Our app code builds small fixed string lists by calling a helper from an internal Google ML Kit proofreading package. This ties plain UI and settings code to a third-party internal class. Fixed lists, like the language cap style choices, should use the standard Kotlin collection helpers instead.

In the editor section content, the "flag", "globe", "code" choices for languageCapStyle come from ml.g, imported from com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal class from an unrelated library. Using it to make a list couples our settings UI to that library's internals for no reason. The same call shows up in many other places: page keys, metric groups, button styles, scopes, suggestion lists and SKU lists. So I'll change every one in the same pass. The sets built with oc.d0_2.f need the matching swap to SetsKt.setOf.

CollectionsKt.listOf takes the same String array and gives back a read-only List. The call site needs nothing else, and the fj import stays as it is. The ordering of choices matters because the UI shows them by index, and listOf keeps array order. A test should check that the choices list is exactly flag, globe, code in that order. After the change, a grep should find no ml.g calls left.